Failures when data is written to or read from Elasticsearch go unnoticed. A bulk write can partly fail while the caller still thinks it succeeded. A count query that hits an I/O error quietly returns 0. A failed connection logs a message with no cause. Callers, including the task data import, need these errors to surface, so that a bad sync gets reported rather than passed off as success.

Right now the bulk method in ElasticsearchService calls restHighLevelClient.bulk and throws away the result. The high-level client does not throw when single items in a bulk request are rejected. It only marks them in the BulkResponse, so rejected documents disappear without a sign. The count method catches IOException, prints the stack trace and returns 0, and a caller cannot tell that apart from a real empty index. The connection catch logs "elasticsearch连接失败" without the exception, so the cause is lost. I'll keep the BulkResponse, check hasFailures(), and throw a RuntimeException built from buildFailureMessage(). That message names the failing items, so I prefer it to logging and going on. In count I'll wrap the IOException in a RuntimeException instead of returning 0. I'm keeping the connection path as it is and only passing e to the logger.

This goes with TaskDataService, which now rethrows when an import fails and deletes the half-written file when createDB fails. Callers of bulk and count probably need a check, because they now see exceptions where before they got silence or zero. The new test pins down that importDB throws when a value is too long for its column, and that row r2 keeps its old name.